When a runtime permission request is refused, only the screen that passed a listener into the permission helper hears about it. Any other part of the app that cares about a refusal has no way to find out. It has to thread a listener through, or it stays unaware. We want one app-wide notification that any screen can observe whenever a requested permission is denied. It should fire whether or not the toast is shown. Several helper method names also mislead: grantCameraPermission, for example, does not grant a camera permission. The API should say what it actually does.

Today the helper keeps one optional listener and a silent flag per instance. It calls ActivityCompat.requestPermissions with the request code's ordinal. When results come back, handleMediaPermissionsReturnValue treats the request as granted only if grantResults is non-empty and every entry is granted. In that case it runs the follow-up for the request code and calls listener?.onGranted(). Otherwise it calls listener?.onDenied() and, unless silent, shows the missing_permission toast. The result is that a denial reaches exactly one listener, the one handed to that call.

To broadcast denials, I'm putting a PublishSubject of Exception in the class's companion object. Every helper instance pushes into the same stream, and a static accessor exposes it as an Observable. I'm marking it @JvmStatic so Java callers can reach it without going through Companion. I'm choosing a PublishSubject over a BehaviorSubject on purpose. A replaying subject would hand the last denial to any screen that subscribes later, which is stale and would cause false alarms. The emitted value is a SecurityException carrying "Permission denied", because it reads naturally as an error a subscriber can log or surface. Emission happens in the same branch as onDenied, right after it. The direct listener keeps its current behaviour and ordering.

A few edge cases follow from the existing logic. Empty grantResults means the request was cancelled, and that already counts as not granted, so a cancellation also emits. The silent flag only suppresses the toast, and the emission sits outside that check. So silent requests still notify subscribers, and I think that is right: silent is about user-facing noise, not about hiding the fact. Because the subject is static and lives for the whole process, subscribers must unsubscribe when their screen goes away. Otherwise the subject keeps activities alive. Results arrive on the main thread, so subscribers get them there unless they switch schedulers. The stream does not say which permission or request code failed. That is probably enough for a first pass, but I should keep it in mind.

While I'm in here, I'm renaming the API so it reads honestly. handlePermission becomes requestPermissions, because that is all it does up front. handleMediaPermissionsReturnValue becomes handleMediaPermissionResult. grantCameraPermission becomes grantUriPermissionToHandlers, because it grants read and write on the content URI to every package that can handle the intent. The class and its listener type get new names too. Every call site in activities and fragments has to follow, and the callback interface has to exist under its new name.

checkAccess now delegates to Permission.premiumItem instead of Permission.create. That factory has to exist on the Permission side with the same parameters and the same check() semantics. I still need to look at that class to confirm it does.

Tests should pin down several things. A denied result emits exactly one SecurityException and still calls onDenied. A fully granted result emits nothing. A silent denial still emits while showing no toast. Empty grantResults emits. Two separate helper instances feed the same observable. A subscriber attached after a denial does not receive it.